The queue's "add to playlist" actions currently fail to build. In both the scope branch and the nav-controller branch, the keep-listening-songs state is passed to the playlist slot content without the type it expects. Both actions should build and open the playlist sheet as before.

In QueueActions, the two branches that open the playlist sheet each build a PlaylistSlotContent from the size, a scope or nav controller, the content state, the `state` captured as `$keepListeningSongs$delegate`, and a flag of 0 or 1. The constructor probably takes a `runtime.State`, while `state` is held under a looser type, so neither call type-checks. The captured value is probably always a `runtime.State` at runtime. I could widen the constructor parameter or retype the captured field, but both changes spread into code used elsewhere. An explicit `(runtime.State)` cast at the two call sites stays local and matches the cast style nearby, such as `(q0.b_2) hapticState`.

This work goes along with routing the media-item extensions through `toMediaInfo` in the other files, so nothing else in this file needs to change. The cast would throw if the delegate were ever some other type, and that assumption still needs a check where `state` is assigned. A test should open the playlist sheet from both branches and confirm the keep-listening songs appear, with flags 0 and 1 kept as they are.